This click-listener test file imports many classes it no longer uses: JUnit assertions, @Test, ShadowDialog, TabLayout, the app's R class, TimerService, and several Android and java.util/java.time types. The clutter triggers unused-import warnings and makes the file look tied to code it doesn't touch. The imports should match what the file actually uses, with no change to how the tests run.

The file currently pulls in the static JUnit assertions, org.junit.Test, ShadowDialog, Manifest, ActivityManager, Dialog, ComponentName, ActivityInfo, ConnectivityManager, Uri, ViewGroup, RatingBar, TimerService, com.assam.edu.R, TabLayout, File, Duration and Collections. It also imports what its setup seems to need: Before, Robolectric, RuntimeEnvironment, ShadowToast, AuthViewModel, ConfigurationModel, Gson, JsonObject, PreferenceManager, Looper, Backend, and the shownTexts and waitUntil helpers. The test bodies that used the first group probably live in the sibling test file, whose imports are being trimmed the other way: it keeps Test, ShadowDialog, TabLayout, R and TimerService and drops Before, Robolectric, ShadowToast, Gson and similar. Each file should import only what it uses. Removing the specific unused names is better than switching to wildcard imports, because wildcards would hide the same drift.

The main risk is removing something still referenced. In particular, dropping org.junit.Test only compiles if no @Test method remains here, so I need to check the whole file for @Test, assertEquals/assertTrue, R.id lookups and Dialog usages before deleting them. The static helper imports, Backend, RunWith and RobolectricTestRunner stay. The file must compile cleanly and run the same set of tests as before, so I'll confirm the suite still compiles and the tests still run.